The eater home feed crashes when a network task finishes after the user has already left the screen. Posting a second new dynamic also shows earlier posts again as duplicates. Results arriving after the screen is gone should be ignored, and each post should appear once.

The two AsyncTask subclasses in the fragment update the UI in onPostExecute without checking that the fragment is still attached. If the user navigates away mid-request, cancelling the dialog, calling lv_eaterhome.onRefreshComplete() or building views can crash. The simplest guard is to return early when getActivity() is null, before touching the dialog or the list. This matches the same early return I am adding to the sibling fragments' tasks. Cancelling the tasks in onDestroyView is another option, and it also covers a result that is already queued. A test should finish a task after detach and expect no crash.

The sticky-event handler prepends the new dynamic to lists_insert, then calls addAll(0, lists_insert) on the adapter's list. Since lists_insert keeps growing, every earlier insert is pushed in again. Prepending only the new dynamic fixes this. Its other uses of lists_insert still need a look.